The callback that delivers a taken picture from the GL preview renderer to its caller has a name that does not say what it does: it hands back the image, filtered when a GL surface renders it. The classes that feed it, including the image-save listener, should follow a clearer name so the capture path reads consistently.

Today ImageSaveListener keeps a GLSurfaceRenderer.ImageCallback in its callback field, and both its private constructor and its static create factory take that type. The renderer's nested callback interface is being reworked as FilterCallback, whose single method is onFilterApplied(Bitmap). The type would then no longer exist under its old name, so this class stops compiling unless the field and both signatures follow. BitmapDrawTask has the same dependency and needs the same change. Other call sites of create are probably in the renderer and still need a look. I only retype, not rewrap: keeping an adapter for the old interface would just leave two names for one idea.

Behaviour is meant to stay the same. The listener still stores the renderer and callback as given, and create still returns a new ImageSaveListener. A compile across the package is the main check. Beyond that, a test should take a picture, run it through the GL surface and confirm the callback gets exactly one filtered bitmap.